In the transaction controller, several local booleans carry names that suggest something they do not check. They are called isNull, isReset, isExecuting and isToString, but each only tests whether a computed sequence value is odd or even. Readers are misled about what each branch depends on. Each flag should be named for the parity it actually tests, with behaviour unchanged.

In the payment method, abortTransaction, the command-handling method and the one that returns result, the same steps repeat. A constant (25, 41, 75 or 105) is added to one of lastSequence or sequenceCounter, the other field is set to that value modulo 128, and a boolean records whether the value is odd or even. The names isNull, isReset, isExecuting and isToString say nothing about parity. isNull is especially confusing because the very next statement does a real null check on paymentData. The only cause is poor naming. The conditions themselves are correct as written.

I am renaming each flag to odd or even so the name matches its expression: odd where the test is != 0 and even where it is == 0. I am not extracting a shared helper, because the methods split between the two fields, each with a different constant, and a rename keeps the change purely about names. The variables are method-local, so reusing even in two methods is fine, and nothing outside these methods can refer to them. Tests should pin down that the sequence fields and the branch taken for each parity are the same as before. The branches also contain statements such as the division by zero and the null dereferences. They are outside this rename and still need a separate look.